The module tests in ModuleStartTest carry their own copies of helpers that MainActivityTest already has or should share: a view search by text, a fake "Target" app installer, polling loops, and the same touch-dispatch and pick-the-browser sequence repeated across tests. The copies have started to drift. The two test classes set up the target app differently, and the polling here never runs work posted to the main thread. I want a single shared set of helpers so both classes exercise the same fixture, tests stay short, and background waits behave the same everywhere.

Right now ModuleStartTest builds its own world. installTarget creates a PackageInfo for "com.example.target" labelled "Target", adds an exported Player activity and gives it a VIEW filter for https example.com links. MainActivityTest does something close inside its setup, but it registers a Main activity with only a launcher filter. find walks a view tree for a TextView containing some text, and MainActivityTest probably has an equivalent text lookup already. awaitRules and the inline loop on RouteOptions.exclusions sleep in 10 ms steps and never idle the main looper, so anything a background publish posts back to the main thread waits until later.

The cleanest fix is to make MainActivityTest the owner of the fixture. I will pull its target setup into a static installTarget(Application) and merge the two versions there. One Player activity gets the launcher filter and the example.com link filter, so it serves both classes. setup then just calls it. That changes the component name MainActivityTest uses from ".Main" to ".Player". I still need to check whether any assertion there names ".Main". I also need to confirm that its TARGET constant is "com.example.target", because ModuleStartTest's rules and the started component's class name will now be written in terms of it.

For waiting, I'll add a general await(BooleanSupplier) to MainActivityTest. It polls up to 500 times, sleeping 10 ms and idling each time, which is the five seconds its doc comment states. awaitDialog becomes a thin wrapper around it. islandProbeStoresTheStatusBarAnswer can use it too, in place of its own 300-step loop followed by a single idle. In ModuleStartTest both the rules wait and the exclusions wait become await calls with a lambda. Because await idles on every pass, main-thread work posted by the publish now runs while we wait. That is closer to how the real process behaves.

Inside ModuleStartTest the repetition is mostly gesture plumbing. I'll add touch(int... actions), which sends MotionEvents at (40, 60) through the hooked Activity.dispatchTouchEvent. tapLink uses it for DOWN then UP, and the URLSpan test uses it for a single UP. tapLink's return value is never read, so it becomes void. The "menu is showing, nothing started yet, click the parent of the EXTERNAL row, return what started" sequence appears in two tests. I'll move it into chooseBrowser, which keeps the assertNull on the next started activity for both callers. The URLSpan test did not check that before, so it gets slightly stricter, which I think is right. One subtle point is that the row's parent is clicked and not the row, so I keep that behaviour exactly.

The SystemClock.sleep(5000) before the second tap looks arbitrary. I'll add a comment saying it moves past the 3500 ms tap window so that tap counts as a new gesture. Several imports become unused: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ViewGroup. I'll remove them and sort the rest, since PopupWindow and Context are out of order.

No behaviour under test should change, so the tests themselves pin this down. The browser choice must still start an intent carrying LINK, with CATEGORY_BROWSABLE in the first test and BrowserActivity in the URLSpan test. The copied-link offer must still open TARGET + ".Player". In the rules test, the published rule's host must still be "example.com", the menu must still list "Target", and after an exception is published the second tap must show no menu. MainActivityTest should pass unchanged with Player as its launchable activity.